The barcode scanner bottom sheet is hard to read and maintain because it reaches the fragment lifecycle, data binding, the bottom sheet behaviour and the barcode library through short names whose meaning is unclear, such as J(), V1, i2(), R0, c1, h1, g_2.h and L6.a_2. Nobody can tell at a glance which lifecycle hook is overridden or which library call is made. I want the sheet written against the real public AndroidX, Material and ZXing APIs, with exactly the same behaviour: same QR-only decoding, same single delivery, same sizing, same lifecycle forwarding.

Today the sheet inflates its layout through g_2.h and gets a TrainingViewModel from a provider scoped to whatever S() returns. It builds a format set holding only the constant named QR_CODE and hands it to a decoder factory, L6.m_2. It wires a CaptureManager to N1() and its intent, then calls l() on it and b(barcodeCallback) on the scanner view. The callback drops every result once scanned is true, and otherwise passes result.e() to deliverResult, which reports it and calls i2(). The overrides R0, c1 and h1 forward to the capture manager's u, v and x. onCreateDialog builds a BottomSheetDialog from P1() and m2(), then sets a state and a height through q().W0 and q().R0.

Nothing is broken in behaviour. The problem is that none of these names says what it is. To review the lifecycle I have to guess that R0 is the destroy hook, c1 pause and h1 resume, and that k and o are the torch callbacks. The same letters appear with unrelated meanings on the BottomSheetBehavior (W0, R0) and on the fragment, so a reader can't even trust a name within one file. Each reference needs to map to its public counterpart: getArguments, setArguments, dismiss, requireActivity, requireContext, getTheme, DataBindingUtil.inflate, getRoot, BarcodeCallback with barcodeResult and possibleResultPoints, BarcodeResult.getText, DefaultDecoderFactory, decode, decodeContinuous, BeepManager.setVibrateEnabled, getBehavior, setState and setPeekHeight.

I could leave the short names and add explanatory comments or thin wrapper methods, but that keeps two vocabularies alive and the comments would drift. Renaming straight to the public API is the only version a maintainer can check against library documentation. I'll keep every call in its current order. initializeFromIntent still runs before decodeContinuous registers the callback, the layout params are still applied before super.onViewCreated, and deliverResult still runs before scanned is set, because onBarcodeScanned clears the flag.

Some edge cases have to survive the renaming untouched. getHeightArg still returns -1 when there are no arguments, and that same value is still used for both the layout and the peek height. BarcodeFormat.valueOf("QR_CODE") still throws if no such constant exists, exactly as before. The possibleResultPoints override stays empty. The torch listener methods stay no-ops, and I need to make sure onTorchOff and onTorchOn are the interface's real method names so they actually override something. The viewModel scope must remain the activity; if S() was something other than the activity, the sharing of the TrainingViewModel would change, so that mapping is worth checking.

This is not limited to one file. ProfileCardFragment, ConfirmDialogFragment and LoginFragment use the same g_2.h, J(), i2(), Q0, l1 and s() names and need the same treatment. ModelFragment needs a look to confirm it really exposes dismiss and getTheme as a DialogFragment would, otherwise these calls won't resolve. Any remaining use of the L6, G4 or L4 names elsewhere has to move as well.

A test should pin down several things. newInstance stores the height under "height". The sheet falls back to -1 without arguments. Two consecutive barcode results deliver only one string to the ResultCallback, and the sheet then dismisses. The created dialog's behaviour is in STATE_EXPANDED with a peek height equal to the argument. onPause, onResume and onDestroy each forward to the capture manager. onCloseClicked dismisses the sheet.